The repeated-list protobuf messages, such as InvitationRequest, Clis, Events and Accounts, type their unknown fields with an unclear `a.d` class. They should use okio's ByteString, as the Wire message base expects, so they compile against the real library and read clearly.

Today InvitationRequest's one-argument constructor passes `d.b` as the empty unknown-fields value. The two-argument constructor takes a `d`. The adapter's `encodedSize` adds `unknownFields().c()` to the repeated-field size. That size comes from `encodedSizeWithTag(1, ...)`, and an empty list adds nothing to it. The names `d`, `b` and `c` say nothing, and `Message` and `ProtoAdapter` probably work in terms of okio ByteString. I will switch to `okio.ByteString`, using `ByteString.EMPTY` and `size()`. I will not add an adapter around `d`, because that would hide the mismatch rather than remove it.

The same edit has to go into every sibling message, including Locations, CallHistory, FeatherCollection and StringListWrapper. Any decode or builder code that still passes a `d` needs a look. A test should check that a message built with `ByteString.EMPTY` has an encoded size equal to just the repeated field's size. A message decoded with unknown bytes should keep them, and its size should count them.